The Hibernate 7.2 session factory wrapper has two bugs. Its map from sessions to decorators is an unsynchronized weak map, yet sessions are opened and closed from many threads. This can corrupt the map or lose entries. Separately, the decorator's second-level-cache load forwards to the delegate without the entity persister, so the call fails. Both should work reliably under concurrent use.

Right now sessionDecoratorMap is a plain WeakHashMap held by the factory. A factory is shared across threads, and every open, resolve and close of a decorated session touches this map. WeakHashMap is not thread-safe, and it also expunges stale entries on reads, so even lookups mutate it. Wrapping it with Collections.synchronizedMap keeps the weak-key behaviour the field comment relies on, which is letting an unclosed session be collected. It also makes each operation atomic. A ConcurrentHashMap would lose the weak keys. The field stays transient, so the existing null checks after deserialization still apply. Any code that iterates over the map would still need to hold its lock, so those places need a look.

loadFromSecondLevelCache takes a persister but never passes it on to the reflective call. Reflection then looks for a three-argument method that probably doesn't exist, so the call fails. I'll pass persister first, matching the wrapper's own parameter order. A test should open and close sessions from several threads at once. Another should hit a second-level-cache load through the decorator.